The account recovery screen's view model still calls the old JSON API helper and an unclear map-building utility (e0_2.i) from packages that are being retired, and it imports ResourceHelper from yd. It should use the shared PryJsonApi client, a plain Kotlin map, and the utils ResourceHelper, so that it builds alongside the other login-flow view models after the consolidation.

Right now sendRecoveryRequest calls JsonApi.post on "secure11/index.php/377104". It builds the body with e0_2.i from pairs for "user" and "type", where type is "email" or "mobile" depending on Patterns.EMAIL_ADDRESS. It passes needBoolean, onSuccess and onFailure as named arguments. The other login-flow view models are moving to va.PryJsonApi, utils helpers and hashMapOf, so this class would be left on the retired imports. I'll replace e0_2.i with hashMapOf holding the same two pairs, switch ResourceHelper to utils, and call PryJsonApi.post.

The named arguments are the tricky part. ChangeNumberViewModel passes the same things by position (map, true, success lambda, failure lambda, then a token flag), so I'll do the same. I still need to check PryJsonApi's signature so that true lands on the boolean-response parameter and the two lambdas stay in the right order. Swapping them would quietly show generic_error on success. The loading resets, the success-flag check, and the email_recover, mobile_recover and generic_error messages stay exactly as they are. A test should check the body fields for an email input and for a phone input, and the messageRes for success and for failure.